The cache package's result callbacks, ResultWrapper among them, refer to RxJava through short opaque names such as a.a.d.f and a.a.i and call methods named only a. That makes the code hard to read and to check against the library. ResultWrapper and its sibling step classes should use the real RxJava types and method names, with behaviour left exactly as it is.

Right now ResultWrapper implements an interface called f and exposes a single method a(Object). It holds an a.a.i as its reply sink. In use it casts the input to ResultCode. On Success it stores a new AccountInfo carrying the captured config's response on the UpdateRequest. On any other code it stores an AccountInfo with a null payload. Either way it then calls replySink.a(bookmark). These names line up with RxJava's functions Consumer (accept) and SingleEmitter (onSuccess), so I switch the file to those types. The alternative would be a thin local alias or adapter that keeps the short names, but that only adds indirection. The presenter already imports io.reactivex.functions.Consumer and Action, so using the real types keeps everything consistent.

The control flow must not change. The null payload on non-success stays, and both branches still emit the same bookmark once. ConfigResultStep, ModelResultStep, SessionResultStep and ReplyForwarder need the same treatment. TourPresenter's disposables calls and the Single creation also need it, because they use the same short names. Any other caller still using the short names needs a look. A test should check two things. On Success, the emitted request carries the captured response. On a failure code, it carries a null payload with that code, and onSuccess is called exactly once.